From a recipe, users need to be able to put the ingredients on their shopping list, but nothing turns an ingredient into a shopping list item yet. Each item should read the way the recipe shows it, amount and description, like "2 cups flour". The items should appear in the recipe's order in a list shown newest first. The keyboard should go away once the user finishes typing. A user who is not signed in should be asked whether to sign in: OK opens the app's sign-in screen, and Cancel just closes the question.

The recipe utilities already format an ingredient for display through getIngredientFormattedString, and they already show a small dialog asking for an item name. Nothing here builds a WFMShoppingListItemDO from an ingredient, and nothing answers the sign-in question. InputMethodManager is already imported, but there is no general way to hide the keyboard when it is unclear which view has the focus.

For the item, I use the formatted ingredient string, trimmed, as the name, so the list reads the same as the recipe, and set purchased to false. The item is not attached to a list; probably the caller or the new shopping list data manager does that. Ordering is the subtle part. A list shown newest first would reverse the recipe if every item got "now". So I take an index and set createTs to the current time minus index milliseconds, and later ingredients sort as older. One edge case: each call reads the clock, so if the clock moves forward between two calls, neighbouring stamps can tie. A test should control the clock, or at least check that createTs does not increase with the index.

Hiding the keyboard has to cope with a null activity or window, which just returns. It also has to cope with no focused view, where I fall back to the decor view's window token. For the sign-in question I write small static listener classes rather than anonymous ones, in the same style as the listeners the web view client is getting. The OK listener dismisses the dialog, then calls signOn if the activity implements WFMStoreCouponsFragment.WFMSignOnListener, and otherwise logs an error instead of failing the cast. That needs the import of the coupons fragment, and the keyboard helper needs the import of View. The Cancel listener calls cancel rather than dismiss, so any cancel listener on the dialog still fires.

The recipe screen, or whoever adds ingredients, probably has to use these: build the dialog with the two listeners, call the keyboard helper, and pass each ingredient with its position to the item builder. Tests should check four things. The name matches the trimmed formatted ingredient. Purchased is false. The stamps follow the recipe order. The OK listener calls signOn on an activity that implements the listener and only logs for one that does not.